The tracker methods that Label.unload calls are named as if they detect gestures: tap, long press, fling and drag. What they really do is remove the on-screen arrow controls. Anyone reading unload cannot tell that it tears down controls. The names and the doc comment need to say what actually happens, with no change in behaviour.

Label.unload passes getNorthBounds, getSouthBounds, getWestBounds and getEastBounds to input.detectTap, detectLongPress, detectFling and detectDrag. In the tracker classes each of these returns early if the region's width or height is zero. Otherwise it removes every control with one key code: 1 for up, 6 for down, 2 for left, 5 for right. Nothing in them detects a gesture, so the names mislead. The Javadoc on unload also only says the regions are "passed" to the tracker.

I'm renaming the four methods to removeUpControls, removeDownControls, removeLeftControls and removeRightControls, following the key-code mapping. I'm also rewording unload's comment. Changing the method bodies is out of scope. This is a pure rename, so PointerInput and TouchTracker change together, including the cross-reference comments that point to detectTap. Any other callers still need a search. A test should confirm that unload still removes the matching controls and still skips regions with zero width or height.